The lock-user data access code, and the other lock code around it, keeps calling things "clock" even though they are door-lock users, records and settings. The bulk insert takes a list called clockMembers, each item is a clockMemberBo, the per-device query builds a clockMemberBoList, and the public delete method for a lock user is spelled with "Clock". This misleads anyone reading or searching the code and makes the delete method look unrelated to its lock-user siblings. Every name should say "lock", matching the class and table names, while storage and query behaviour stay exactly as they are.

LockUserDao already works on LockUserBo objects and the lock_user table. Its identifiers do not match that. insLockUsers takes a List<LockUserBo> named clockMembers and loops over it as clockMemberBo. insLockUserBo takes a single clockMemberBo. The per-device query collects rows into clockMemberBoList through a reused clockMemberBo. The delete method is delClockUserBoById. None of these names affects behaviour: each row's deviceNo, lock_user_id, create_time, user_type, phone_id, auth flags, end_time, remain_time and the current gateway's gatewayId go into ContentValues. The query joins lock users to bind and member data and fills the family-member fields. Still, "clock" reads as a different concept from "lock", and "member" is wrong for what is a lock user.

I'm doing a straight rename with no logic changes. Parameters and locals become lockUsers and lockUserBo, the result list becomes lockUserBoList, and the delete method loses its "Clock" spelling so it lines up with insLockUsers and insLockUserBo. I thought about keeping the old delete name as a deprecated wrapper that forwards to the new one. This is application code, though, not a published library, so a clean rename with callers updated is simpler and leaves no dead alias. I still need to search the project for every call to delClockUserBoById and update each one, or the build breaks.

The delete method's int parameter is named lockMemberId. I'm leaving it alone on purpose. It has no "clock" in it, and changing its meaning is out of scope for a naming pass. The same goes for the comments: the one about the gateway id coming from the application's current gateway, and the one about unpadded birthday parts, still describe the code correctly after the rename. In the query method, the local and the list must be renamed at every use, including the final return. Otherwise the method would fail to compile if a stale name survived somewhere, so I'll make sure nothing named clockMemberBo is left in the class.

The same naming problem shows up next door, and I'm fixing it in the same pass so the lock layer reads consistently. LockUserMemberBindDao uses clockUserMemberBinds and clockUserMemberBindBo throughout its insert, upsert and update methods. LockRecordDao's insLockRecords takes a list still called clockMembers, although it holds LockRecordBo. LockSetDao's insLockSet takes clockSets. In DeviceControlActivity, the click listener inner class OpenClock is attached to both the cancel and confirm views of the door-lock popup. It becomes OpenLock, and both construction sites need updating. Anything else that refers to OpenClock by name probably needs a look as well.

Behaviour must stay the same. In particular, insLockUserBo must still return 0 when insert yields a row id and -1 when insert reports failure. The bind upsert must still try an update keyed on bindNo and gatewayId before it inserts. The columns written must be identical, and I'll compare the put calls one by one so that no key is mistyped while I edit the variable next to it.

A test should pin down that the rename changed nothing observable. Inserting a list of lock users and reading them back by device should return the same lock_user_id and family-member fields as before. A single insert should return 0 on success. Deleting by id through the renamed method should remove the row. Beyond that, a full project compile, plus a search for the leftover strings "clock" and "Clock" in the lock code, is the check that no caller or local was missed.